Updating camera settings on a camera component fails with "updateCamera:fail - no working camera" even when the camera is open and running. A second camera operation also silently does nothing while the camera is working. Both should proceed when a camera is open and bail out only when it is closed.

In CameraLayout, the update path and the later routine that fetches CameraManager.getCameraWrapper() both guard on `!CameraManager.isCameraClosed()`. Read literally, that condition is true when the camera is open. So the update path reports "updateCamera:fail - no working camera" through pageCore.invokeCallbackHandler exactly when a working camera exists. The other routine returns early in that same state. When the camera really is closed, both fall through and go on to use a camera that is not running. The negation is simply inverted. The fix is to drop the `!` in both guards and keep the error message, the early returns and the permission check around them as they are. Nothing else needs changing, assuming isCameraClosed means what its name says. I still want to confirm that in CameraManager.

A test should cover two cases. With an open camera, an update call must not get the fail callback and must reach the wrapper. With a closed camera, it must get exactly that errMsg and stop there. A null params argument still returns before the update guard.